The Robolectric test classes each keep their own copy of the same small helpers. Both DhsCommissionerTest and WarehouseTest have an identical row-tap-and-open-next-screen helper. LegacyHomeTest has a private helper for choosing an auto-complete suggestion. The DHS drug dashboard test picks its drug by hand, walking the adapter for an entry ending in "(D1)". These should be shared by all tests through the common base class, so that every screen test picks suggestions and taps rows the same way.

Today DhsCommissionerTest declares a static `tap` that clicks a view inside a list row, idles, and starts the next activity from `shadowOf(a).getNextStartedActivity()`. WarehouseTest has the same body. In `drugDashboardByCodeCategoryStockAndWarehouses`, the test builds a throwaway ListView over the AutoCompleteTextView's adapter and loops until an item's text ends with "(D1)". That loop has no bound, so if nothing matches it runs past the adapter's end and fails with an index error, not a clear message. It then fires the item-click listener by hand and idles. LegacyHomeTest already does this properly in its private `suggest`: it matches the exact text within `getCount()` and throws an AssertionError naming the missing suggestion.

I plan to move `tap` and `suggest` into StandInTest as protected static methods. Then I delete the copies in DhsCommissionerTest, WarehouseTest and LegacyHomeTest, and drop the AutoCompleteTextView imports those files no longer need. The DHS dashboard test will call `suggest` with the full label "Acetazolamide Tab. IP-(D1)". An exact match is stricter than the suffix check, which is the point: a typo or data change then fails with a named assertion. The risk is that the adapter's label is not exactly that string, so I need to check it. The existing assertions on drug name, PO quantity and ready stock stay as they are and show that the right item was picked. The Warehouse and DHS tests that call `tap` should resolve to the inherited helper unchanged.